The post and maintenance screens build their request parameters through an opaque class, com.b.a.a.ag, whose method is just a(). That makes the code hard to read and ties it to an unclear dependency. They should use the HTTP library's readable request-parameter type so the intent is obvious.

Right now submitInfo in ActiveFragment creates an ag object and calls a() on it for each field: post.type, post.title, post.content and post.inputInfo. That object then goes to CarInfoApi.savePost. The same pattern appears in TalkFragment, BaoyangFragment, WeixiuFragment, RepairActivity and RecordMaintainceActivity. None of those call sites say what a() does. I'm switching every one of them to com.loopj.android.http.RequestParams, using new RequestParams() and put(). That is the async-http client's own params type, so the names document themselves.

This has to be done across the whole codebase in one go. The API classes probably take the params type in their method signatures, so savePost, addMaintenanceMileage, updateMaintenanceMileage and the others need checking, along with any files not yet touched. For the File upload, put probably still throws FileNotFoundException, so the existing catch in TalkFragment stays as it is. Keys and values must not change. A test should confirm that each request sends the same field names and values as before.